Reports such as the performance report take their date range from a start/end date selector on the page, but that range never reaches the report as parameters. Results outside the chosen dates are counted anyway. When the page is requested with the selector's year, month and day values, the report should get StartDate and EndDate and count only results started between them.

Today ReportParamsTag registers report parameters on its ParamTagParent from the incoming request, then adds the localized status labels such as _ArchiveValue before returning EVAL_PAGE. The date selects post separate request parameters, StartDate_year_, StartDate_month_ and StartDate_date_ plus the matching EndDate ones, each suffixed with the selector's type. Nothing joins them, so the report has no StartDate or EndDate to filter on. I'm giving the tag a type attribute through a setType setter, so the JSP can say which selector it belongs to, rather than guessing a suffix or scanning every parameter name. When type is set and StartDate_year_<type> is present, I build year-month-day for both Start and End and register them. The selects count months from 0, so the month needs +1. Dates without a selection are skipped, so the report's defaults still apply. The tag definition in the TLD probably needs the new attribute, and the performance JSP needs to pass type="performance". A test should insert results just inside and just outside the end day and check that only those started between the chosen dates are counted.